The connection code in ConnectionManager has leftover clutter. An `if` around the `request` call has an empty body. `onPostExecute` takes a parameter named `file_url` that is never used. The HTTP post is declared on one line and assigned on the next. Tidy this so the code reads clearly, with no change in behaviour.

In `doInBackground`, the boolean result of `request(mode_, params)` is negated inside an `if` that has an empty body, so nothing reacts to a false return. Error reporting instead happens in `onPostExecute`. When `result_` is null and `error_` is empty, that method sets `error_` to "NO_CONNECTION". Since the branch does nothing, I can call `request` as a plain statement and keep the same behaviour. I could fill the branch with error handling, but that would duplicate the fallback in `onPostExecute` and change what users see, which is beyond a cleanup.

`onPostExecute` never reads its `file_url` parameter, and the name is misleading, so I rename it to `_ignored` to make that clear. Renaming a parameter does not affect the override. In the request method, the `HttpPost` declaration and its assignment can become a single line. Nothing new needs testing. The existing checks should still hold: the server property default is used, and a failed request still ends up reported as NO_CONNECTION.